The data repository still works with the old item-entry type and the old database-helper method names. The list screens, the intent helpers and the database mapper are moving to the shared list-item callback interface, and list entities now use its generic accessors: description, id, category, label id, label, checked, position. Until the repository accepts the same type, list rows cannot be passed straight into its bulk price, category, note, move and replace operations. Repository signatures and internal calls should line up with that interface, the renamed helper methods and the catalog draft's subtitle accessor, with no change to what gets stored.

Today most bulk operations in DataRepository take `List<? extends ItemEntry>`. That covers applyPrice, moveToCategory, updateNote, moveItemsToCategory, updateListItems, applyPriceToItems and updateItemsNamed, while replaceBagContents takes `ArrayList<? extends ItemEntry>` and updateItems takes `List<ItemEntry>`. The repository forwards these lists to dbHelper methods such as setPrice, setCategory and setNote. The catalog methods read the category root name from CatalogDraft through getCategoryName. The rest of the app is moving to the ListItem interface in the callbacks package: the new BaseListAdapter is an `ArrayAdapter<ListItem>`, and ItemIntents and DatabaseMapper already read ListEntity through getDescription, getId, getCategory, getLabelId, getLabel and isChecked. So the repository is the piece that no longer fits. Callers holding ListItem rows cannot hand them over without a conversion.

I'll switch the import and every wildcard bound to ListItem, keeping the `? extends` form. Callers pass lists of concrete row types, and a plain `List<ListItem>` would reject them. I'm not adding an adapter from ListItem to ItemEntry. That would keep two parallel item types alive in exactly the layer that should have one.

The dbHelper calls follow the helper's new names: updateItemsPrice, updateItemsCategory and updateItemsNote. insertItemsWithOptions becomes updateListItemsByName in addCatalogItemWithOptions. updateItems now forwards to dbHelper.deleteItems. That name does not read like an update, and I haven't settled what that helper does now. Before relying on it I need to check it in the helper, and a test should confirm that updateItems keeps the rows it is given instead of dropping them. The catalog paths (addCatalogItem, updateCatalogItem, addCatalogItemWithOptions) read getSubtitle from CatalogDraft. The category id is still resolved through CategoryCache.findRootCategoryByName. As the existing comment says, that lookup assumes the cache already holds the root category, and it dereferences the result with no null check. The empty-list early return in the bulk methods that have one stays, so an empty selection still never opens the database there, but updateItems and replaceBagContents open it without that check.

The list-item edit path is the delicate part. The id sent to updateListItem now comes from currentItem.getDescriptionId(), which matches the itemId extra that ItemIntents now sends. The model is then refreshed through setName, setCount, setCategory, setQuantity, setUnit and setPrice. Under the generic naming, setCount receives the category id and setCategory receives the note. That is consistent with how ListEntity's getters are now being read elsewhere: getId gives the category and getCategory gives the note. The mapping is still unclear enough that I want it checked against the ListEntity setters before I trust it, since a swapped field would silently corrupt the in-memory row.

Other pieces have to move together. The dbHelper renames must exist with matching ListItem parameter types. CatalogDraft needs getSubtitle. Every caller of these repository methods has to pass ListItem-compatible lists. DatabaseMapper and ItemIntents are already being changed in step, so I need to check that their field orders agree with mine: name, category id, note, amount, unit, price, checked.

A test should check several things. A list entity edited through the repository should come back from the database with the same name, category, note, count, unit and price, and the in-memory model should hold the same values in the same fields. applyPrice, moveToCategory and updateNote should touch only the given items, and each should be a no-op on an empty list. The catalog add and update paths should resolve the category from the draft's subtitle.